Many Robolectric screen tests repeat the same inline wait: a 10-second `waitUntil` polling `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`. The duplication is noisy and easy to get subtly wrong. The wanted outcome is one shared test-support way to wait for text to appear, used the same way in every screen test.

Right now the add-unit test waits for `datasheet.name` with a 10_000 ms `waitUntil` whose lambda fetches semantics nodes by text and checks that the list is non-empty. The same expression is copied into the play-mode datasheet, roster errors, unit management, army rules, FAQs, amendments and enhancements tests. Each copy has its own timeout literal, and some of these files import `onAllNodesWithText` only for this purpose. I want a single extension on `ComposeTestRule` in the `testsupport` package, next to `RosterScreens`. It keeps exactly the same 10 s bound and predicate, so the behaviour of each test stays the same.

In this test the import of `onAllNodesWithText` stays, because the next statement still clicks `onAllNodesWithText(datasheet.name)[0]`. The other `waitUntil` calls are left inline: the sections wait that idles the main looper and the unit-count-tag wait both check something other than text. Where a file no longer uses `onAllNodesWithText` at all, that import goes. No new test is needed. The existing tests passing unchanged is the check.